The service-side VpnController currently extends a base vpn.VpnController and gets its context, connection state, profile, error, scope and the various state flows from it. That puts one controller's state in two classes and leaves two types with the same name. Callers, such as the export view model and the controller's launch blocks, must pick between them, and the base type is the one they import. I want a single VpnController that owns everything it reports: connection state, traffic, connect progress, DNS pool scan and DNS warning. Callers should depend on that class directly, with no behaviour change.

Right now the service VpnController extends vpn.VpnController. It calls super(context) and overrides connect, connectChain, disconnect and onConnectFailed. The fields it reads and writes all come from the parent. That means context, connectionState, currentProfile, lastError, scope, and the flows for traffic stats, connect progress, DNS pool scan and DNS warning. The class javadoc already says this class starts and stops the service and holds what it reports. In practice that state is declared elsewhere, and other code holds references typed as the base class. One example is ExportViewModel's vpnController and connectionManager fields.

I'll fold the parent's members into this class and drop the extends. The context becomes a final field assigned in the constructor. connectionState and lastError keep the type they have today, l7.u0_2. The name is unclear, but changing it is out of scope, so I only note what each holds: ConnectionState, starting Disconnected, and the last error message or null. scope is a CoroutineScope. The four flows are MutableStateFlow. The existing imports of CoroutineScopeKt, Dispatchers and StateFlowKt suggest their initialisation sits later in the constructor. I still need to check that every field the parent set up is set up here too, including the initial values: EMPTY traffic stats and -1 progress. If something is left null, connect would fail only at runtime. The @Override annotations come off. In their place I put short docs for connect, connectChain and disconnect, because those now stand alone.

I could instead have kept the base class and just retyped callers to it. But then the two-type split would remain, and nothing else seems to need the abstraction. Callers must switch imports to service.VpnController. That covers the file that imported vpn.VpnController alongside VpnControllerTask, the launch-block class that now needs the import, and ExportViewModel's field types. vpn.VpnControllerTask keeps being imported here, so the task class stays where it is. Whether vpn.VpnController itself can be deleted depends on any remaining references, and I need to search for those.

Tests should pin down the unchanged behaviour. connectionState starts Disconnected. connect(null) reports "No profile selected". connectChain with an empty chain reports "This chain has no profiles". onConnectFailed only raises an error while Connecting. disconnect still tells the service to stop when the state is an error. The connect watchdog should still fail a stuck connect with a timeout through the retyped controller.